Several classes are full of redundant explicit casts and leftover unused locals that IDE and lint inspections flag. The downloads list code in particular casts items to types they already have. This noise makes the code harder to read and review and hides real warnings. The wanted outcome is to remove the redundancy without changing any behaviour.

In the downloads view, the loop over LibraryList casts each element to DataBaseManager.LibraryItem. The branch that marks the last download casts the element from getDownloads() to LibraryFileItem before calling setLast(true). The collections are probably already typed with those element types, so both casts are redundant and the compiler and lint flag them. I drop the casts and rely on the declared generic types. Before I do, I need to confirm that LibraryList is declared with LibraryItem elements and that getDownloads() returns a list whose element type has setLast. If either is raw or wider, removing the cast would break the build. That is the only edge case.

The same cleanup runs through the adapter and other classes. Casts before getItemType or setItemType go where those methods sit on BaseMultiEntity, and the ViewPager cast before addView goes too. I also delete dead locals such as the unused bit, isRefresh and audio mode values. No test should change: existing download-list rendering, including the last-item flag, must behave exactly as before, and a clean compile is the main check.